In the presenter factories, the field and parameters that hold a MembersInjector are named presenterProvider. A reader takes that for a Provider of the presenter, but the object only injects members into an instance the factory has already built. In MemberGroupListPresenter_Factory and its sibling factories, rename them so the name says what the object is. Behaviour must stay the same.

MemberGroupListPresenter_Factory keeps a MembersInjector<MemberGroupListPresenter> in a field called presenterProvider. That name is next to serviceProvider, which really is a Provider<DelegatingApi>. get() builds the presenter with serviceProvider.get() and then calls presenterProvider.injectMembers(instance). Because of the shared suffix, a reader expects presenterProvider.get() to exist, and reads the field as a second source of presenters. The fix is to rename it membersInjector. The same rename applies to the constructor parameter, the assert, the assignment, the call in get() and the create() parameter, so that a grep for the concept finds every use.

I considered changing the type to a Provider to match the name, but that would change how injection works. The sibling factories (MemberListPresenter, MemberGroupPresenter, the SupplierCategory ones, SupplierListPresenter) share the pattern and should move together. SupplierListPresenter_Factory also has an odd $assertionsDisabled field, and I will rename it to assertionsDisabled while I am there. Its value stays fixed at true, so its null checks never throw, as before. The public signatures of the constructor and create() keep their types and parameter order. Callers therefore probably need no change, but the call sites still need a look. A test should check that get() still constructs first and injects afterwards, and returns a new instance on each call.